The presenter factories, including the one for the election detail screen, declare their image loader dependency with the type `c_2` from `com.jess.arms.b.a`. That name is unclear and says nothing about what the dependency is. The factories should instead name the framework's image loader type directly, the same way they already name `AppManager`, `RxErrorHandler` and `Application`. This matters because these factories are what the dependency graph calls to build presenters. Readers, and the code that wires providers into them, should see plainly that an image loader is expected.

Today `ElectionDetailPresenterFactory` keeps six providers: model, view, error handler, application, image loader and app manager. The image loader one is typed `Provider<c_2>`, even though the field and parameter are named `imageLoaderProvider`. The same type appears in the constructor and in the static `create` method, which the doc comment describes as the static equivalent of the constructor with the same argument order. The other dependencies all use readable framework or Android types. `ImageLoader` in `com.jess.arms.http.imageloader` is the natural home for this one, next to `com.jess.arms.integration.AppManager`.

The fix is to import `ImageLoader` and use it in all three places: the field, the constructor and `create`. An alternative would be to leave this factory alone and bridge the types elsewhere, for example with a subtype or an adapter. That would keep a confusing name at exactly the point where dependencies are declared, so I would rather make the types say what they mean.

The argument order and everything else in the factory stay as they are. Only the generic type of one provider changes. The `get()` body probably hands `imageLoaderProvider.get()` to the presenter, so I still need to check that `ElectionDetailPresenter` accepts an `ImageLoader` there.

This is not a one-file job. The welcome, service company vote, web view and welcome page presenter factories have the same shape and need the same edit, and there are probably more. Whatever component or module code calls these constructors or `create` methods must now pass a `Provider<ImageLoader>`, and that also needs a look. A test should confirm that the project compiles. It should also check that a factory built through `create` yields a presenter holding the exact `ImageLoader` instance its provider supplied, matching what the constructor path produces.